The card service job tests cover applet installs but say nothing about two user-facing flows: the card swap form reached from Settings → 换卡服务 → 换卡, and the 同步数据 action on the return page. Nothing checks that the swap form is prefilled from the logged-in account and card, that it actually reaches the server with the entered bank details, or that syncing refreshes the BLE parameters and then signs the user out cleanly. These flows touch real money and session state, so regressions should be caught by tests rather than by users.

The test class already drives card jobs end to end. It logs in as BLE_USER, walks activities with click and next, and waits on the simulated card with awaitCard. It then asserts against the fake server, as the GMYKT install case does with server.installed. The swap and sync screens have no coverage yet, so I want two more tests written in the same style rather than a separate harness.

For the swap form, I go through SettingActivity, click change_card, then btn_swap on ChangeCardServiceActivity, and land on ReturnCardActivity. I pin down three things. First, the tip text in tv_tip highlights the hotline with a ForegroundColorSpan starting exactly where "4008816488" appears, so I cast the text to Spanned and compare the first span's start with indexOf. Second, edt_phone is prefilled with BLE_USER and edt_card_num with "3620000001". Third, after typing bank number, name and bank and pressing btn_next, the finish activity opens and the server's "swap_card" records hold the typed useraccount and the sztcardno. Submission is probably asynchronous, so I wait for peekNextStartedActivity before calling next. That keeps me from racing the request. I assert on server records rather than UI state because the point is that the form really reaches records.do.

For sync, I first open mine() and wait until MyApplication.isConnect, so a live link exists to tear down. I start ReturnPageActivity directly and press btn_update. Once the next activity is queued, bleName should equal the card's name again, which shows the BLE parameters were re-read. Then UpdateCardActivity appears and I confirm its dialog. After that I expect the link to drop, so I wait on !isConnect. Login, seid and bleName should all be cleared, and the next started activity should be LoginMainActivity with the "guide" extra set to true.

The edge case is ordering: bleName is checked before confirmation and checked empty after. I also need imports for Spanned, ForegroundColorSpan and TextView. I still need to verify that the fake server exposes records(...) returning JSON objects, and that a confirm() helper exists in CardTest.